The photo-editing dialog is meant to cover the whole screen with the status bar hidden, but the status bar still shows over it. The other dialog fragments have the same problem. All of them should open truly fullscreen so the layouts display as designed.

In onCreateView the dialog window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). setFlags only changes the bits named in the mask. Here the mask is FLAG_LAYOUT_IN_SCREEN, so the FLAG_FULLSCREEN value is masked out and never applied. The call only clears FLAG_LAYOUT_IN_SCREEN, which is probably not what anyone intended. The fix is to pass FLAG_FULLSCREEN as the mask too, so the bit is actually set.

I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. I'll keep the setFlags form because every dialog fragment uses it. After the fix the call no longer clears FLAG_LAYOUT_IN_SCREEN and leaves that bit as it was. Since the call doesn't set it either, that should not matter. The same wrong mask appears in FragmentDialogCallBackLater, FragmentDialogMoreAbout, FragmentDialogMessage, FragmentDialogSuggestActiveMca, FragmentDialogFeedback and FragmentDialogShare, so each needs the same correction. A test should check that once the view is created, the dialog window's attribute flags include FLAG_FULLSCREEN.